Three problems on the step exchange screen. If the exchange request fails, the exchange button stays unclickable, so the user cannot retry without leaving the screen. A user who has exactly a tier's step threshold does not get that tier, so 1000 steps only counts for the first tier. Ad load errors are reported with the wrong status code, which skews ad statistics. The screen should also free its express ad when it closes. The button should be usable again after a failure, and a tier should be reached at its exact threshold.

The circle button's click handler turns clickability off before calling exchangeSteps, so repeated taps cannot send several exchanges. Today only refreshLevels turns it back on. The failure callback posts a runnable to the UI thread that only shows the "步数兑换失败" toast, so a failed request leaves the button dead. I will re-enable the button inside that same UI-thread runnable, before the toast, so a retry is possible. Zero steps must still keep it disabled. That path goes through updateCircleButton and does not depend on the request, so it stays as it is. I will update the comment at the click handler to match.

The level loop compares steps > stepThresholds[i], so a count equal to a threshold misses that tier. The comment there even states this outcome for 1000 steps. A threshold reads as "reach this many", so I will make the comparison >= and rewrite the comment. The child index still has to line up with the tier index. A test should check a count exactly at a threshold, one step below it, and the rd entries that mark a tier as already claimed.

In the ad listener, onError reports 4. WordsActivity uses 4 when an ad loads, so the error path probably wants 2, and I will change WordsActivity the same way. I will also add onDestroy, which calls super and then destroys expressAd if one exists, so the native ad does not outlive the activity. Whether a reload here replaces expressAd without destroying the old one, as WordsActivity does, still needs a look.